The HTTP response check in the short-analysis screen compares the status code against a bare literal 200, so a reader has to know what that number means. Other activities are getting the same cleanup. The wanted outcome is a check that reads as "OK" without changing behaviour.

In S_AnalysisShort, the request goes through a DefaultHttpClient. The response status is compared with the literal 200. On a match, the entity is read as a string and parsed with JSONTokener into a JSONObject. Any other status falls through to a fixed message, and the body is never read. The number works but is a magic value. The same pattern shows up in S_Anwser, which is getting the same treatment, along with other literal-to-constant swaps there for ViewPager scroll states and the preferences mode.

I'll use HttpStatus.SC_OK, because the class already depends on org.apache.http. I'd rather not add a local constant or a helper, since the library already names this value. The import of org.apache.http.HttpStatus has to come along with it. SC_OK is 200, so behaviour is unchanged. Only a 200 leads to parsing, and every other code, including other 2xx ones, still gets the fixed message. A test should pin exactly that: a 200 response is parsed, and a non-200 response gets the message without the body being read.